The promotion school BI page has fallen out of step with the rest of the BI module. It still uses the old view-id and dp-conversion helpers, the old calls for adding and inserting child views, and the old `reset()` override. Its sibling views (company, major, connection) are being moved to the project's current shared helpers and `BaseBiView` API. This page should match them, so the module builds against one set of utilities. Layout, spacing, view ordering and the chart animation must look and behave exactly as they do today.

Today `buildViews` creates three children: a title `TextView`, a transparent spacer `View` sized `620 * widthScale`, and a centred description `TextView`. Each gets an id from `ViewIdGenerator.generateViewId()`, and the title and description get margins or padding from `DensityUtils.dip2px`. Each is attached with `addChildView`. Once results arrive, a `SchoolsFinishView` is built below the title with a 5dp top margin. It is placed with `insertChildView(finishView, 0, lp)` and then animated. The class also overrides `reset()` with an empty body.

The sibling BI views are moving to `ViewUtils.generateViewId()`, `Tools.dip2px` and `addContentView`, and `PromotionMajorView` now overrides `loadData()` in place of `reset()`. `ConnectionCompanyNoHitView` was already calling `addContentView`. So `BaseBiView` probably now exposes `addContentView` as the way to add children and `loadData()` as its lifecycle hook. If `reset()` is no longer declared there, the `@Override` here stops compiling. The leftover imports of the old helper classes are the other reason to change this file rather than leave it alone.

I am doing a straight rename onto the shared helpers rather than keeping the old classes as thin forwarding shims. Shims would leave two ways to do the same thing, and the sibling views are already converging on one. Every argument stays exactly as it is. The dp values are 20f and 15f for the title, 15 for the description padding, 10f for its top and bottom margins, and 5 for the chart's top margin. The spacer's odd `-11` width and all the `RelativeLayout` rules stay untouched too. One thing still needs a look: does `Tools.dip2px` round the same way `DensityUtils.dip2px` did? A one-pixel difference would shift the layout quietly.

The delicate spot is the chart insertion. The comment says the chart is inserted at index 0 so the views added earlier keep drawing above it. That means I need the three-argument form, `addContentView(finishView, 0, lp)`, and it must insert at that index in the same container the two-argument form adds to. If it appended instead, the chart would draw over the title and description. The `loadData()` override keeps its empty body, as `reset()` had. I still need to check whether the base class expects overriders to kick off a presenter request there, since this view gets its data through the presenter callback.

The same migration runs through the company, major and connection views. In those views it also swaps `LabelListFactory.newList()` for `Lists.newArrayList()` and renames `LabelData` fields to `icResId` and `text`. None of that touches this file, but a project-wide search for `ViewIdGenerator`, `DensityUtils`, `addChildView`, `insertChildView` and `reset()` overrides in `BaseBiView` subclasses should confirm nothing is left on the old API.

A test should check the following:
- The view compiles and inflates.
- The title, spacer and description get distinct non-zero ids.
- Their margins equal `Tools.dip2px` of the same dp values as before.
- After results arrive, the `SchoolsFinishView` sits at child index 0 of the content container, laid out below the title with a 5dp top margin.
- The title and description still draw above the chart.